Callers of the theme colour object read colours in mixed ways. Some use getter calls like getColor16() and getColor5(), and others reach into state holders like color21.value. This is noisy and inconsistent. Every colour should be readable as a plain property so composables stay uniform and easy to read.

Right now AddEventButton paints its background with primaryColor.getColor16() and its label with getColor5(). ConfirmButton pulls color21.value, which looks like an observable state holder, and uses getColor5() for text. So the theme colour type mixes getter methods with exposed state wrappers, and each call site has to know which form a given colour uses. I want the type itself to expose color5, color16, color21 and the rest directly as Color-valued properties. Those properties should probably be backed by Compose state internally, so reading them inside a composable still triggers recomposition when the theme changes.

I prefer this over adding more getters, because it removes the leaked .value at the callers. Rendering stays the same: same colours, same clip, same padding. The colour class needs the matching change, and every other caller of getColorN() or .value across the project still needs a look. A test should check that changing a theme colour still recomposes these buttons with the new colour.